The keypad class in the phone app uses a boolean named only `flag` to decide whether it is running inside the in-call screen, where it sends DTMF, or the dialler, where it builds a number. Its Handler is called `handlers`, which says nothing about its job. Each click listener branches on `flag`, so a reader has to go back to the constructor to learn what that means. I want these two fields to have names that say what they do, so the keypad logic reads clearly. Behaviour must stay exactly the same.

Right now the `VirtualKeyboard` constructor checks the exact class name of the context against "com.solbevia.phone.SimoCall". If it matches, it fetches the `PortManager` from `SimoApp` and sets `flag` to true. Otherwise it sets `flag` to false. After that, everything depends on that boolean. `initVirtualKeyboard` shows and clears `dialogET` only when it is true. Every digit, star and pound click listener either appends to `dialogET` and posts a message through `handlers`, or calls `TelephoneActivity.setNumberValue` and plays a local tone. The long-press listeners for 0, '#' and '*' run only when it is false.

The name `flag` hides all of this. Someone reading a click listener sees `if(flag)` and cannot tell which branch is the call screen without going back to the constructor. The comments have the same problem: they say "mPortManager is set only when flag is true", which only makes sense once you know what flag means. The field really means "this keyboard is attached to the in-call screen", so I'll call it `inCallMode`. Read that way, `if(!inCallMode)` in the long-press handlers makes it clear that '+', ';' and ',' are dialling-only entries.

The Handler gets a new name for the same reason. Its `handleMessage` treats the message code as a DTMF value, with 0–9 as digits, 10 as '*' and 11 as '#'. So `dtmfHandler` says what it does, while `handlers` looks like a plural collection and misleads. I'm leaving it as an anonymous inner Handler bound to the constructing thread's Looper. Changing how it is built would be a separate concern, and this is meant to be a pure rename. I also thought about replacing the boolean with an enum or a mode object. That would mean more churn for a class with only two states, and it would change the types other code might depend on. A clearer name gets most of the readability with none of that risk.

Both fields need care when renaming. `flag` is private, so every use is inside this class: the constructor, `initVirtualKeyboard`, twelve click listeners and three long-press listeners. `handlers` has package visibility, though, so another class in the same package could be using it. I still need to search the package for any outside reference before renaming it. The comments that mention `flag` must be updated too: the one in the constructor and the Javadoc above the Handler that says it is reached only when the flag is true. Otherwise they would point at a field that no longer exists.

No edge cases change. The exact class-name check stays, so a subclass of SimoCall still gets dialling mode. `mPortManager` is still null outside call mode, and the handler still only gets messages from the in-call branches. The codes sent for '*' (10) and '#' (11) are unchanged, and so are the 150 ms local tones.

Since this is a rename, the tests should confirm behaviour is identical, not add anything new. In call mode, a test should check that pressing a digit appends it to the input field and posts the matching code, with 10 and 11 for '*' and '#'. Outside call mode, it should check that the number value is set and the tone plays. It should also check that long-pressing 0, '#' and '*' gives '+', ';' and ',' in dialling mode and does nothing in call mode. A compile of the whole package will catch any missed outside reference to the old handler name.